The scan-result handling in OutdoorLinePointListActivity, and in several other outdoor inspection activities, compares the scanner's "result_type" against bare numbers 1 and 2. This is hard to read and can silently drift from what the scanning library means. The checks should instead use the library's own named success and failure codes, with no change in behaviour.

Right now onActivityResult reads the bundle returned from CaptureActivity. When "result_type" equals 1, it parses "result_string" into a ZiXingBean and opens the edit dialog. When it equals 2, it shows the "错误" toast. These literals probably mirror the constants CodeUtils defines for success and failure, but nothing in the code says so. A reader can't tell what 1 and 2 mean, and if the library ever renumbered them these branches would quietly stop matching. I'll import CodeUtils and compare against CodeUtils.RESULT_SUCCESS and CodeUtils.RESULT_FAILED. I'm not adding local constants, because the library already owns those meanings. The bundle key strings stay as they are.

The same pattern repeats across the other outdoor activities, so I'll change them all together. Some have only the success branch, and I won't add a failure branch there. One has a comment that still says "result_type 1", which probably needs rewording. I still need to confirm that the library values really are 1 and 2 so behaviour is unchanged. A test should pin down that a success result opens the dialog and a failure result shows the toast.